The Aliyun player adapter that drives the Jzvd video view talks to it through one-letter calls such as t(), u(), v(), D(), w(), y() and H(), plus a field t and c.d(). Nobody can tell from reading it which player event goes where. The letter t is even used both as a call and as a texture field. The sibling list-player adapter mixes these letters with readable calls. I want the adapter written against Jzvd's named callbacks and properties, with no change in behaviour, so that the event routing can be reviewed and maintained.

Right now each Aliyun listener callback in MediaAli posts to the main handler and calls a Jzvd member with an unclear single-letter name. Completion goes to t() and errors to u(code, 0). Buffering start and end go to v(701, 0) and v(702, 0), and other info codes go to v(5768, code). AutoPlayStart and the manual start() both go to D(), preparation to w(), seek completion to y(), and size changes to H(w, h). The texture is reached through a field also named t, and the URL through c.d() cast with as? String. The code works, but every reader has to know the mapping by heart. The field t next to the method t() makes it easy to misread.

The cause is just the naming of the calls into Jzvd. The fix is to call the same members through their descriptive names: onCompletion, onError, onInfo, onStatePlaying, onPrepared, onSeekComplete and onVideoSizeChanged, with textureView for the texture and jzDataSource.getCurrentUrl() for the URL. MediaAliList already calls jzvd.onInfo(5768, …), so the readable names probably resolve against the Jzvd version in use. I still need to confirm that every one of them exists with the same signature before I rely on it. I could wrap the letters in local helper functions with good names. That would add a second layer and keep the cryptic calls alive, so calling the named API directly is cleaner.

Behaviour must not move. Every notification to jzvd stays inside handler.post, and the playing and playPosition resets stay where they are. The codes 701, 702 and 5768 stay, and so does the second argument 0 to onError. The URL keeps its as? String cast, so a non-String source still leaves urlSource.uri null. textureView keeps its ?.let guard, so a missing view prepares nothing. When a SurfaceTexture was already saved, onSurfaceTextureAvailable still assigns SAVED_SURFACE back to the view's texture. The manual start() still sends the same onStatePlaying notification as AutoPlayStart, so both paths reach jzvd alike.

The same clean-up applies to MediaAliList, which still uses t() for completion and D() for AutoPlayStart and start(). I'll convert those in the same pass so the two adapters read alike. While there, I'll switch LoginManager.getUserId() to the userId property. Other JZMediaInterface implementations in the project probably use the same letters and need a look too.

A test should pin down the routing with a recording fake Jzvd and a handler that runs posted work at once. onCompletion, onError, onPrepared, onSeekComplete, onVideoSizeChanged and onSurfaceTextureSizeChanged should each reach the matching method with the expected arguments. The loading callbacks should give 701 and 702. An unknown info code should arrive as 5768 carrying its code value. AutoPlayStart and start() should both give onStatePlaying and set playing. Completion and error should clear playing and reset playPosition to 0.